The entity registration class in SuperAxeModEntities is cluttered with explicit casts to EntityType that the compiler does not need. They add noise and unchecked-cast warnings. The class should register entities and their attributes exactly as it does now, only with cleaner, cast-free code.

The generic register helper takes an EntityType.Builder<T> and returns a RegistryObject<EntityType<T>>. Inside its supplier it casts the result of entityTypeBuilder.m_20712_(registryname) to EntityType<T>. The builder's build method probably already returns EntityType<T>, so that cast is redundant and is likely where an unchecked-cast warning comes from. In registerAttributes, WXIL.get() and MINIWXIL.get() are cast to EntityType<WXILEntity> and EntityType<MiniwxilEntity>. If those fields are declared as RegistryObject<EntityType<WXILEntity>> and RegistryObject<EntityType<MiniwxilEntity>>, which I still need to confirm, get() already returns the right type and event.put accepts it directly.

I am dropping the casts rather than adding @SuppressWarnings, because the types already line up and suppressing would only hide the noise. Behaviour stays the same: the same registry names, the same attribute suppliers, and the same m_22265_() build calls. The real check is that the code still compiles without the casts. At runtime, both entities should still spawn with their attributes registered.